With only one or two banners, the home banners (BannerM and EBannerM) show blank space. While swiping, the page coming in from either side is empty. The pager should always show a real image on both neighbours, whatever the banner count, and the indicator dots should still track the right banner.

The auto-scroll timer also keeps firing after the banner has scrolled out of the home list. It should pause while the banner is off the window and resume when it comes back.

Finally, the position counter is written from two threads, and that should stop.

Today BannerM builds exactly one ImageView per banner. The pager pages through them by taking the position modulo imageViews.size(), so the adapter can keep a large count and scroll forever. A ViewPager keeps the current page and one page on each side laid out at once. With one banner, all three slots want the same ImageView. With two, the left and right neighbours are the same view. A view can have only one parent, so a neighbour slot ends up empty, and that empty slot is the blank page a swipe drags in. From three banners up, the three slots always get distinct views.

The smallest fix is to build extra views only when there are fewer than three banners. The loop bound count * ((count + 2) / count) does this with integer division. It gives 3 views for one banner and 4 for two. From three banners on the quotient is 1, so the count stays unchanged. For two banners I use 4 rather than 3 so that the views keep alternating between the two banners. Each view loads banners.get(i % count), so the repeats show the right images. Another option would be to cap the adapter count or turn off wrapping for small lists. But that changes how the pager behaves for one or two banners, while repeating views keeps every code path the same.

Once imageViews can be longer than the banner list, anything that turned a view index into a banner index breaks. indexOf, which presumably feeds click handling, must return i % indicators.size() so that a repeated view reports its banner's index. The indicator refresh in onPageSelected compared position % imageViews.size(), which would now step through 3 or 4 slots for 1 or 2 dots. I switch it to indicators.size(), and I also loop over indicators rather than banners. The indicators are built for the list the views were made from, and a later setBanners could hand over a list of a different length. Using the indicator count keeps the loop from indexing past the dots. EBannerM has the same structure and gets the same treatment with bannerList, size and indicatorViews.

On threading, the scheduler's runnable does currentPosition++ on its own thread, while onPageSelected writes the same field on the main thread. That is a data race. I drop the increment from the runnable and do setCurrentItem(++currentPosition) inside the handler. Both writes then happen on the main thread, and the field comment should say so.

For the timer, I override onDetachedFromWindow to shut the scheduler down, and onAttachedToWindow to call startAutoScroll again if the scheduler exists and is shut down. The null check covers a view that is attached before start() ever ran. The isShutdown check avoids starting a second timer when the view is attached for the first time after start(). A shut-down executor cannot be reused, so this only works if startAutoScroll creates a fresh scheduler each time. I still need to confirm that.

Two tests should pin this down. The first gives BannerM and EBannerM one and then two banners, turns the pager to a few pages, and asserts that pager children sit at the scroll offset and one page width either side, so no slot is empty. The second puts the banner on the home screen and scrolls the list to its end, which detaches the banner header. It asserts the scheduler is shut down, then scrolls back and asserts the scheduler runs again.